The SD card playback screen misbehaves in several ways. Searching the recorded file list does not match as intended, because the folder prefix and file extension are never stripped from names before they are compared. The image preview ignores the device's configured port, so it fails on any device not reachable on the default HTTP port. The file list is filled in from a background thread. Downloads and image fetches leave connections and streams open. Images saved from the preview are written in a different format from the source JPEGs. Please fix all of these.

Start with the search filter. It loops over `lvViewControlDate` and takes each "fname". It first strips slashes with `replaceAll("\\/", "")`. It then calls `str.replace("disk/jpeg/", "")` and `str.replace(".jpg", "")`, or the audio equivalents, and discards the results. Java strings are immutable, so those calls do nothing. And even if they were assigned, the prefix could never match, because the slashes have already been removed. So the matching runs against the full path with slashes deleted, including the extension. My fix assigns each replace result back to `str` and moves the slash stripping after the prefix and extension removal. That way "disk/jpeg/" matches as written. Any slashes left over in deeper paths still get flattened. The underscore-to-space comparison is unchanged.

Next, the list loading. The worker thread assigns `lvViewControlDate` and builds `lvViewControlDateShow` off the UI thread, while the search code and the adapter read those fields on the UI thread. I will fetch into a local final `sdList` on the worker thread and do both assignments inside the `runOnUiThread` runnable, just before `setArrayData` and `notifyDataSetChanged`. One edge case stays as it is: if the fetch returns null or an empty list, `lvViewControlDateShow` keeps its old value. I am only moving where the assignment happens, not changing that rule.

The preview URL in `showJPEG` is built from the device IP alone. `getSDList` is already given `deviceManagement.getPort()`, so the preview should include ":" plus the port as well. Devices behind a non-default port then load the same way the list does.

For resource handling, the download task declares `in` and `output` inside the try, so they can never be closed once an exception is thrown. I will hoist them next to `conn` and add a finally block. It closes `output` and `in`, each in its own try so that one failure does not skip the other, and then calls `conn.disconnect()`. `DownloadImageTask` gets the same treatment: keep the input stream in a variable, decode from it, and close it and disconnect in a finally block. The download loop may already close its streams on the success path, which needs a look. A second `close()` on these streams is harmless anyway, so the finally block is safe to add regardless. In the same method the auth header refers to `Util.AdminBase64DecodedStr`, and I will use the unqualified `AdminBase64DecodedStr`. That assumes the name is reachable without the prefix, probably through a static import, and I need to confirm it compiles.

When the preview bitmap is saved, it is compressed as PNG. The source is a JPEG and the saved file name probably carries a .jpg extension, so I will switch to `Bitmap.CompressFormat.JPEG` at quality 100. This keeps the content consistent with the name and with what the media scanner broadcast announces. I should check how `fileName` is built to be sure of the extension.

A test of the filter should feed names like "disk/jpeg/2020_01_01.jpg" and check that a search for "2020 01" matches, while a search for "jpg" or "disk" does not. The audio type needs the same check with .wav. For the URL, check that it contains the port. For the streams, fake a connection that throws partway through the download and confirm that both streams are closed and `disconnect` is called. A UI-level check should confirm that the adapter data changes only on the main thread.